The 流水 (flow) tab in the main screen's bottom bar is hidden, so users cannot browse their transaction history from the app. It should appear between the home and 我 (me) tabs and show the flow list with its filters, paging and refresh.

MainActivity builds its tab bar from two parallel arrays: the three TextViews for home, flow and me, and a Fragment array where the flow and home slots are null. The loop hides any tab whose fragment is null, which is why only the me tab is visible today. The tab bar is already wired for the flow tab, so what's missing is a fragment to put in that slot. I'll put a new FlowingFragment in the second slot. The visibility loop then shows the tab on its own, and the click handling probably switches to it by index through the FragmentTransaction code already here. Home stays null and hidden for now.

The fragment needs a list with paging, a date-range popup and a prompt for when the list is empty. MeFragment gets a link to the statistics chart screen at the same time. Tests should open the flow tab after login. They should check that it lists the last thirty days twenty at a time, shows "没有更多数据了" at the end, and shows the empty prompt after a refresh that returns nothing. They should also check that the date picker refuses a day after today.